Dialogs across the app are opened through DialogUtils with the bare number 110044 passed to setDialogType. That number appears in many screens: saved designs search, share product, zoom view, change layout, photo print editing, canvas previews, image pickers and others. A reader cannot tell what kind of dialog 110044 means. If the value ever changes, every copy has to be found and edited by hand. The dialog type should be referred to by a meaningful shared name from the UI dialog code, so the intent is readable and the value lives in one place. Each dialog must look and behave exactly as it does today.

In this fragment, four methods build a dialog with DialogUtils.with(getActivity()).setDialogType(110044) and then chain the message and button texts before show(). They are the error dialog after removeProgressDialog, showPhotoPrintConfirmationDialog, showNoInternetDialog and showAlertDialog. The same literal shows up in the share, zoom-view, change-layout, photo-print, canvas-preview and image-picker screens. The number says nothing about what it picks. From the way it is used (a message with custom positive and negative texts), it probably selects the app's custom-styled dialog. I want to confirm that against how DialogUtils handles the type before I name it.

A private constant in each class would still copy the value into every file, so I don't want that. A new helper method on DialogUtils that presets the type would change the builder API at every call site. That is more churn than the problem calls for. The simplest fix is a single public constant in the UI package, RadixDialogs.TYPE_CUSTOM_DIALOG, defined as 110044. Each setDialogType call then passes that constant, and each file that uses it imports UI.RadixDialogs. I still need to check whether RadixDialogs already exists and holds other type constants, or whether I have to add it.

The value must stay 110044 and keep its current type, probably int, so the calls resolve to the same setDialogType overload and behave the same. Nothing else in these call chains changes: not the button texts, the messages, or the order of the calls. Other files also carry the literal, so I should search the whole project for 110044 and convert every occurrence. Otherwise the magic number survives somewhere. A useful test asserts that the constant equals 110044. A dialog test in one of these screens could then confirm that the custom dialog still renders its message, its positive and negative buttons, and its click callbacks as before.